The activities that override the network callbacks give the same parameters different names. One uses tag/params/paramMap/paramObject, another what/headers/responseHeaders, another what/inParams/outParams. The second argument is the request's own extra map, not response headers, so some of these names mislead readers. The wanted outcome is one consistent naming across activities that matches what each argument actually holds. Small leftover clutter should also be gone. Behaviour must not change.

In this activity, onErrorResponse names its parameters tag, params and error. onResponse uses tag, paramMap and paramObject and branches on tag == 1 before checking respMsg. Elsewhere the same overrides say what/headers or what/inParams/outParams. The first int identifies which request answered, the Map is the map passed when the request was set up, and the Object is the response body. I will standardise on responseId, requestMap and response here and in the sibling activities. That includes the comment in the nickname screen that refers to inParams.

These are parameter renames only, so every use inside the body has to follow, for example the responseId == 1 check and the super calls. I am also tidying the upload method. The two UploadFile temporaries become inline adds with the same fields, "file" and "id", and the same order. handlerMessage declares an unused local, what, which I will drop. The super call stays. A careless rename could leave a reference to an old name. That would fail to compile rather than misbehave, so the build is the main check. A regression test should confirm that a response with id 1 and respMsg "1" still shows the avatar success toast. It should also confirm that the upload still sends the file field and the id field.